The match entity is supposed to hold a matched contact, but its fields describe something else entirely: start and end times, hall name, slot, subject, cancel reason and so on. Contact data from the backend therefore has nowhere sensible to go. The entity should carry a person's details: first and last name, company, email, phone and mobile, position, info text, area of responsibility, request message, logo, and social profile links. It should also hold categories, interests, connected users, languages and contact channels. It needs the connection status and a record of whether the user has seen the connection, with a missing value counting as seen. A readable display name and a last-name-first sort key should be derived from the names.

Today MatchEntity reads like an appointment record. It has startTime, endTime, statusText, label, linkedToken, subject, note, remarks, cancelReason, language, slot and hallName. It also has color, imageUrl, videoUrl, url, code, description, rating and summary, a profile reference, and lists named attendees, exhibitors, matches and tags. updateStatusText joins the start and end time with a space and turns an empty result into null. updateTypeText concatenates end time then start time with no separator and normalizes the result. None of this fits a matched contact, so name, company, contact data and social links cannot be stored or shown. The dirty flag defaults to false and only says whether something needs syncing. It says nothing about whether the user has looked at the connection.

I can either add person fields alongside the old ones or reshape the class around a contact. Keeping the appointment fields would leave dead columns and names that mislead every caller. So I am renaming and repurposing in place. The schema keeps the same shape: realmId, valid, syncToken, category, a single ProfileEntity link and RealmList collections. The import probably maps JSON keys to property names, so the property names need to match the backend's keys exactly. That is why the names are firstName, lastName, linkedIn, connectedSotUsers and similar. dirty becomes myConnectionViewed with a default of true, so a record imported without the flag counts as viewed. I will say that in the field's KDoc.

The status property needs care. The public property moves from status to connectionStatus. Its private stored string currently uses that name, so the backing field becomes connectionStatusName. The public property keeps its custom getter and setter and no backing field. The behaviour stays the same: setting null clears the stored name, and the getter then returns UNDEFINED. A stored string that is not an enum constant still makes valueOf throw IllegalArgumentException. I keep the comments that describe both cases.

The two derived-text helpers carry over to names. updateDisplayName joins firstName and lastName with a space, uses whichever one is set when only one is, and yields null rather than an empty string when both are null. updateSortKey puts lastName before firstName with no separator and then normalizes, so "Ann" and "Lee" become "LeeAnn" before normalization. I will rewrite the comment examples to use names.

Several other places have to follow. getHolder builds MatchEntry from person instead of profile, and the person can still be null. Every caller of status, profile, updateStatusText, updateTypeText, dirty or the old list names needs updating. The list screens and backend helper that read these entities probably do. Realm will probably need a schema version bump and a migration, or a reset, because fields are renamed and dropped. That still needs a look.

Tests should cover the following. updateDisplayName with both names, with only one, and with neither, where the result must be null and not empty. updateSortKey ordering, with last name first and no separator. A connectionStatus round trip through the stored name, including null reading back as UNDEFINED. myConnectionViewed defaulting to true on a fresh object. The four lists plus contactChannels starting out empty and non-null. A JSON import without the viewed flag should also leave the connection marked as viewed.